The role-event mapping in WsdkManger checks roleInfo.getType() against the bare numbers 1 to 4. A reader cannot tell which event each number means, and the mapping can quietly go wrong if the type codes are ever changed. The check should read by meaning and keep the same results.

Today the code that reports a role to BRSdkRole starts with event set to unknown. It then maps getType() 1 to levelUp, 2 to create, 3 to online and 4 to offline, and passes the result to setRoleEvent. Any other value stays unknown. The numbers carry no meaning where they are used, and they duplicate whatever RoleInfo assigns to its own types. RoleInfo probably already defines named constants for these types, and the comparisons should use them so the mapping matches RoleInfo and explains itself. The same cleanup is under way elsewhere, with Build.VERSION_CODES.P and HttpStatus.SC_OK taking the place of raw literals.

I keep the if/else chain rather than switching to a switch statement. That keeps the edit small and leaves the unknown fallback exactly as it is. Before relying on the names I still need to check that RoleInfo.Level_Up, Create_Role, On_Line and Off_Line really equal 1, 2, 3 and 4. A test should pin each of the four type values to its event, and check that an unmapped value still produces unknown.